When editing an existing news item, the code that picks the item's stored category tag is written inline inside a posted runnable. That logic should be pulled into one reusable place so the same selection behaviour can be applied wherever it is needed.

Inside the runnable posted after the tag layout fills, the code checks mNewsTitleReleaseBean. It then walks getCounselTypeList() to find the entry whose id equals mNewsDetailBean.getCounsel().getType(). On a match it sets mSelectTagIndex and a local index. Then it marks mTagflowlayout's child at that index as selected and turns the inner TextView's text application_red. If nothing matches, index stays 0, so the first tag is highlighted. mSelectTagIndex is left untouched in that case. I want to move this into a selectStoredType() method and have the runnable call it after the existing null check.

The extraction must keep several things exactly. The fallback to index 0 stays, and mSelectTagIndex is still set only on a match. The getChildAt cast to TagView and the getTagView() cast to TextView also stay. An empty type list probably still fails, because getChildAt(0) returns null.

A test should check a matching type, a non-matching type that falls back to the first tag, and that mSelectTagIndex is unchanged on no match.